Several fields in the game are named for something other than what they hold. That makes the code and its tests hard to read. GameCanvas's countdownTicks and spawnInterval are really the upper and lower bounds on Assets.speed, the loop sleep. WorldView's frame counts collected coins. Its score is the player's per-tick move step, and spawnTimer counts grace ticks before enemy hits register. I want each one named for its real role, across the game code and the JobsTest and RulesTest suites. Behaviour should stay exactly as it is. Readers will then stop misreading what these values control.

Right now GameCanvas holds two statics, countdownTicks = 120 and spawnInterval = 40. ScoreHud.update uses them only as bounds. Boost lowers Assets.speed by 10 while speed - 30 stays above spawnInterval. Release raises it by 10 while it is below countdownTicks. In WorldView, frame is incremented on each coin collision and ScoreHud multiplies it by 10 to get the score. The field called score is the step Player2 moves each tick, set to screenHeight / 20. The field spawnTimer only gates when enemy collisions start to count, compared against 3000 / Assets.speed. None of these names matches what the value does.

The fix is a rename only. countdownTicks becomes maxSpeed and spawnInterval becomes minSpeed. In WorldView, frame becomes coinsCollected, score becomes moveStep and spawnTimer becomes graceTicks. The local spawningInterval in the enemy loop becomes gracePeriod. I considered adding accessors or moving the bounds into Assets, but that would touch more code and risk changing behaviour. Renaming in place keeps every comparison and constant the same. I also update the comments that quote the old names, such as the note in Player2 about a moveStep of 0 and the collision comment on what tallies the coins.

The tests reach these fields directly, some through reflection. In JobsTest, the boost test waits on Assets.speed < maxSpeed - 20 and then on speed returning to maxSpeed. The coin-row test reads coinsCollected before and after the row passes, then waits for the reflected ScoreHud score to equal coinsCollected * 10. The pause-menu test seeds coinsCollected = 7 and expects it reset to 0 on restart. The unlock test sets coinsCollected = 1001 and waits for level_lock2 to be saved. RulesTest's bounds check moves to maxSpeed and minSpeed + 30.

Since the numbers stay the same, the tests should pass unchanged apart from the names. They still pin down what matters: speed settles at minSpeed + 30 under boost and returns to maxSpeed after release. Each coin counts once, the score stays ten times the tally, and a restart zeroes the tally. The reflected "score" field on ScoreHud keeps its name, so that lookup stays as it is. I still need to search the rest of the project for remaining uses of the old WorldView and GameCanvas names.